When the coroutine running `runHeartbeat` is cancelled, the heartbeat's blanket error handler swallows the cancellation. It prints it as if it were an ordinary failure, and execution carries on. Cancellation should stop the heartbeat promptly and reach the caller, while other session-check errors keep being logged and tolerated.

`runHeartbeat` is a suspend extension on `HDAuthenticate`. It wraps the session check, which ends in `handleSessionCheck(loginSession, check)`, in a try that catches every `Throwable` and only calls `printStackTrace`. The doc comment says the callback is still posted afterwards either way. Because `CancellationException` is a `Throwable`, cancelling the coroutine mid-check gets logged as an error and the function keeps going. It probably even posts the callback for work that was cancelled, and the structured-concurrency signal never reaches the parent.

The smallest fix is to catch `CancellationException` (the kotlin.coroutines.cancellation one) ahead of the general catch and rethrow it unchanged. Narrowing the general catch to `Exception` would not help, since cancellation is an `Exception` too. Calling `ensureActive()` afterwards would still print a bogus stack trace. I'll update the doc comment so it says cancellation is excluded. A test should cancel the coroutine during the check and assert that the function throws `CancellationException` and the callback is not posted. A second test should assert that an ordinary exception is still only printed and the callback still fires.